The "delete all history" confirmation in HistoryActivity calls AlertDialog.Builder through unclear single-letter methods (a, b, c) that are not the builder's public API. The code is hard to read and probably does not build against the real library. The dialog should be written with the standard builder calls and behave the same: title, message, No and Yes buttons.

Today the builder gets its title through b(String) and its message through a(String). a() produces the dialog that the No handler dismisses. a(String, listener) and b(String, listener) attach the No and Yes buttons, and c() displays it. Mapped to the AlertDialog.Builder API, those are setTitle, setMessage, create, setNegativeButton, setPositiveButton and show. The same single-letter pattern turns up in other activities, such as the builder and AdListener calls in ScanMainActivity and MutilScanActivity, so they need the same renaming.

I am keeping the order of calls exactly as it is and only swapping names. One quirk stays: create() runs before the buttons are attached, and show() builds its own dialog, so the No handler dismisses a dialog that is never shown. That needs a separate look. A test should check that the dialog shows the delete title and the ask-delete-all message, and that Yes still clears the history.